When a player leaves a story screen while its opening titles are still running, the titles thread keeps going in the background and the title music keeps playing. The titles can even be recorded as seen. Leaving early should end the titles and fade the music out, so that the titles count as seen only when they play to the end.

Right now the opening titles runnable checks isFinishing() only once, at its start. After that it goes through a chain of Thread.sleep calls and view animations, and nothing stops it when the activity goes away. So openingTitlesThread outlives the screen, the music started by audioPlayer keeps playing, and the code at the end that marks the titles completed probably still runs.

Checking isFinishing again between steps would be scattered and would still leave the music playing. Instead I'll override onDestroy to interrupt openingTitlesThread and call audioPlayer.stopOpeningTitlesMusicWithFadeOut(). The interrupt wakes whichever sleep is pending. I still need to check that the runnable's catch block returns without marking the titles seen. The same override is needed in GreekStory, RomeStory, VigenereStory and EnigmaStory. ReadBeforePlay needs only the interrupt, since it has no music to stop. I'll also update the comment in the runnable.

A test should destroy each story during its titles and then check three things: the music player reaches END, no new app thread remains, and every titles-completed preference stays false.